Gear selection during a Chambers raid is inconsistent. This task, like others, reads its equipment from several unrelated sources: main, alternate main, reverse and prayer setups on the plugin, plus other holders elsewhere. The raid's own setup step decides what to wear for Olm's left hand, right hand and head, and for the special attack. This task should use those sets, so every task agrees on what gets equipped.

Right now `equippedItemIds` gathers ids from four plugin setups: main, alt-main, reverse and prayer. `getEquipmentSetup` returns the prayer setup when it is non-null and otherwise falls back to the alt-main setup. The plugin is getting a single set of gear fields that the raid's setup step fills in once: the Olm left-hand, right-hand and head sets, and the special-attack set. The other tasks are moving to read from those fields. I map this task onto the same fields. Head takes the place of main, left hand takes alt-main, right hand takes reverse, and the special-attack set takes prayer. That keeps the shape of the existing logic the same. I am not inventing a new selection rule here.

The special-attack set is deliberately null when no such item is held. So the existing `isNotNull` fallback to the left-hand set still matters and has to stay. In `equippedItemIds`, though, every setup is dereferenced directly. If the special-attack set is null, or the setup step hasn't run yet, that will probably throw. I still need to check whether callers only run after the plugin reports the raid as set up. A test should pin down two cases: the left-hand fallback when the special-attack set is null, and the union of ids across all four sets.